After sign-in, the chat screen's startup effect expects the chat view model to start its own background loads (conversations, friends, pending friend requests) and to refresh conversations by a name it already uses. Neither exists today, so startup cannot be wired or tested end to end.

Today `ChatViewModel` only has separate public entry points. `refreshFriends` and `refreshFriendRequests` each launch one fetch on `viewModelScope`, and `refreshConversations` is called by that name elsewhere. The startup code in `MessageLaunchCoroutine` and the `InitCoroutine` effect refer to the view model differently. They call a static taking the view model for the conversation refresh and want one call that starts everything. I don't want to rename `refreshConversations`, since other callers use it. Instead I'll add a thin companion `@JvmStatic` wrapper that delegates to it, plus a start method that launches `InitCoroutine(this, null)` in `viewModelScope` and invokes it with the launched coroutine's scope. Because it lives in `viewModelScope`, the work is cancelled when the model is cleared. Calling start twice probably launches the loads twice, so callers should call it once.

Alongside this, `PeriodicSyncJob` has to become `internal`, and its call site has to pass the cache and view model positionally. `MessageCacheViewModel` needs a matching alias for `loadCachedConversations`. `LaunchScopeEffect` gets invoked with explicit arguments. The test should drive the real `MessageLaunchCoroutine` rather than `cache.loadConversations(chats)`. It should check that `loading` is true at first, then clears, and that `progress` ends at 3.